The gift card barcode binding implementation does not line up with the gift card balance binding it extends. It treats a view and an included layout under names that the base binding probably does not declare, so it either fails to build or fails to rebind the included header. The included header should be invalidated, rebound, checked for pending work and given the lifecycle owner along with the parent, like every other screen binding.

Today GiftCardBarcodeBindingImpl clears the tag on contentLayout and registers emptyView as its contained binding. It then uses emptyView throughout: invalidateAll calls emptyView.invalidateAll, hasPendingBindings asks emptyView, setLifecycleOwner forwards to emptyView, and executeBindings runs executeBindingsOn(emptyView). The constructor hands its views to the GiftCardBalanceBinding super constructor. That base class probably exposes the layout as relativeLayout and the included binding as headerBinding, not as contentLayout and emptyView. The names look copied from another screen binding, like the shimmer and payment confirmation impls, whose included views really are error views. So the impl points at members that do not belong to this layout.

I could rename the fields in GiftCardBalanceBinding to fit the impl. But other code, such as fragments, probably reads relativeLayout and headerBinding, so I would rather point the impl at the base class's names and leave callers alone. Every place that touches the included binding has to switch together, or one lifecycle path would still use the old name. The comment on mDirtyFlags still says "empty view", and onFieldChange and the slot indices deserve a check for the same mismatch. A test should inflate the layout and confirm that a lifecycle owner set on the parent reaches headerBinding. It should also confirm that invalidateAll leaves hasPendingBindings true until executePendingBindings has run, and false afterwards.